The room-list tests, one for joining a room whose game id equals its room id and one for loading a further page without losing the scroll position, sit in the social-and-library jobs test class. They carry their own private helpers there for opening the PC tab's room list, reading its rooms and forcing a layout. They belong with the other social and room tests. Move them there, drive them through that class's own way of creating rooms and opening the list, and drop the copies. Both behaviours must stay checked just as strictly.

Today the two tests run inside SocialAndLibraryJobsTest, which extends ScreenTest, and the first one is wrapped in sameScreenOn. They depend on three private helpers that exist only for them. roomListWith launches MainActivity on tab index 12, clicks through pc_team and layout_tab_room, and waits until the RoomListFragment has finished loading and lists the wanted room. rooms reads the RoomListAdapter's rooms. laidOut measures and lays out a RecyclerView at its current size. Nothing else in that class uses them, so the helpers and the imports for GridLayoutManager, RoomList, RoomListAdapter and RoomListFragment come out of it along with the tests.

In SocialTest I rewrite both tests against its room helpers: roomOf to open a room as a given user, inRoomList to reach the list, and listed to find the fragment once a room id shows. I should check that these behave as I expect before relying on them. The first test signs in the owner on 13800009612, then has roomOf open a room for 13800009611. It puts the owner back with UserManager.setUserInfo instead of signing in again. The backend numbers the next room before + 1, so creating a same-screen room with game id before + 1 yields a room whose id and game id match, and I assert that equality up front so the premise can't silently drift. A third user, 13800009613, signs in and passes checkIdCard so joining isn't blocked.

In the list I find the room's row in the adapter and scroll by the list's height until its view holder exists, since it may sit below the fold, then click btn_join. Two things must be pinned down. The JOINROOM_CLICK report for that roomid carries gameid equal to the room id. The next started activity that is RoomActivity carries ROOMID equal to the room id. This is the case where mixing up the two ids would go unnoticed, so both values must be read from the click, not from the room list's data.

The second test creates 21 rooms from 13800009621 to 13800009641 and signs in 13800009620. It opens the list on the last room and notes how many rooms are shown. It scrolls three list heights and records the first visible position, asserting it is above zero so the check means something. Then it calls onLoadMore and waits until isLoadingRoomList is false and the adapter holds more rooms than before. Rather than keep a one-use helper, I inline the measure and layout with EXACTLY specs at the list's current width and height, which stands in for the next frame. The first visible position must still equal the recorded one. A list that resets or jumps back to the top on a further page fails here.

In SocialTest I use await where the old code used until. GridLayoutManager is a new import there, and the remaining imports in the old class should be checked for anything left unused.